After removing the pairing, the diagnostics screen keeps showing the old saved IP, port and token. Once it shows the cleared values, the diagnostics test's PING check, which runs after unpairing, will no longer see a match. The test should check PING while still paired.

Today DiagnosticsTest checks the rendered version, the masked token and the device id. It then taps "Ukloni pairing", confirms with "OK", and asserts that the token is gone from prefs and that the "Uklonjen QR pairing." toast appeared. Only after that does it tap "PING sa desktop aplikacijom" and wait for "✅ Poklapa se". That order works only because DeviceInfoScreen reads savedIp, savedPort and savedToken once in a plain remember. After unpairing, the screen still holds the old token, so the ping probably still compares it against the desktop side and reports a match.

I'm changing those reads to remember(showUnpairDialog), so they are re-read from prefs whenever the dialog opens or closes. After unpairing, the saved token becomes null, and the match message is very likely no longer reachable. So the test should ping first, wait for "✅ Poklapa se", and then unpair, keeping the token-null and toast assertions after it. The error-log step that follows stays as it is. Leaving the ping after unpair and expecting a mismatch instead would test something else. What this test needs to pin down is that a live pairing pings successfully and that unpairing clears the token.